The cart module throws ExceptionPanier with bare integer codes such as 1, 3, 6, 7 and 9, scattered across services, DTOs, converters and the controller. Nobody can tell what a code means without reading the message. We want named, centrally defined error codes so codes stay consistent and readable.

In ServiceFichePanier, the default method that fetches the parent fiche via FicheUnivHelper.getFicheParIdMeta wraps any failure in ExceptionPanier(6, ...). The same literal 6 appears in PanierBeanConverter when the metatag is missing. Elsewhere, 1 means "already exists", 2 means "missing fiche", 3 means bad request parameters, 7 means "missing cart" and 9 means "feature disabled". The mapping lives only in people's heads, and one wrong digit would go unnoticed. An enum would be more type-safe, but ExceptionPanier takes an int, and changing its signature would ripple further. So I'm introducing a PanierConstants holder with named int constants, such as FICHE_UNIV_INEXISTANTE for 6.

The numeric values must stay exactly as they are, because callers or the front end probably read the code. Every throw site across the module has to switch at once so no stray literal is left behind. A test should assert that a failing parent lookup still yields code 6.